RelativeLayoutLabelBinding, like its sibling binding classes, still calls and overrides the shared binding base's lifecycle methods under their old names. It needs to match the base class's current method names so it builds and takes part in the normal bind cycle again.

The constructor clears the root layout's tag and calls setRootTag(root). It then sets mDirtyFlags to 0x2 inside a synchronized block and calls requestRebind(). executeBindings resets the flags to zero, and hasPendingBindings reports whether any flag is still set. The base type the binding sits on probably now declares these four hooks as k0, j0, e0 and g0. If so, the @Override annotations no longer match anything and the old calls do not resolve. I rename the two calls and the two overrides to those names and change nothing else. The tag clearing, the 0x2 initial bit and the synchronized flag handling all stay the same.

I could add forwarding methods with the old names in the base class instead. I reject that because it leaves two names for one hook. It also means overrides under the old name would never be dispatched by the base's bind cycle. The same rename is needed in every sibling binding, whether it uses 0x1 or 0x2 as its initial bit. Any remaining callers of the old names still need a look.

A test should check two things for a freshly constructed binding. g0 should report pending work. After e0 runs, g0 should return false.